Every caller of JsonUtils.fromJson has to cast the result back to the class it just passed in, for example (KeyData) JsonUtils.fromJson(value, KeyData.class). This noise repeats across the codebase. A mismatch between the cast and the class argument only fails at runtime. The parse call should give back the requested type directly, so callers stay short and the compiler catches mismatches.

In UserDataManager, both places that parse a stored value into KeyData cast the result by hand. One is the bank info path and the other is the upload path inside the try block. The same cast appears at call sites in DeviceUtil, TermPresenter, JsBridge, B1SActivity, BankAccountPresenter and RegistBankPresenter. That points to JsonUtils.fromJson returning Object even though it takes a Class argument. The fix belongs in JsonUtils. It should become generic, taking Class<T> and returning T, and every caller then drops its cast. I could wrap the call in per-type helpers instead, but that adds many small methods and solves nothing that a type parameter doesn't already solve.

Behaviour should not change. The parse result is the same object, and null still comes back as null. In the upload path, a parse failure is still swallowed by the existing try. Inline uses like RegistBankPresenter's chained getOutB0001() lose their extra parentheses. Other files that still call fromJson need the same sweep. A test should check that fromJson returns the requested type without a cast, and that the KeyData parsing in both paths yields the same keys as before.